This pay-success screen for live orders, and several others with it, still use the old density, logging and status-bar helper classes. Those helpers are being folded into a single set of utilities, and the screen has to move over with them or it will stop building. Its pull-to-refresh handler also implements a pull-up callback, so it needs to be registered as the kind of listener that carries that callback. Nothing the user sees should change: the same 10dp grid spacing and padding, the same translucent status bar, the same logging, and the same back-navigation behaviour.

Here is what the activity does today. Back presses skip super and close top activities through ActivityManager2.finishTop: 5 for "liveGift", 4 for "live" or "liveGiftPurchase", 3 for "liveCollagen". Any other or null isLiveType closes nothing. Before that it logs isLiveType through LogUtil.logError. In onCreate, on KitKat and above, it adds FLAG_TRANSLUCENT_STATUS and then calls StatusBarHelper.setTranslucent. It converts 10dp with DensityUtils2.dp2px and uses the result for the grid's vertical and horizontal spacing and its side padding. It registers a PullToRefreshBase.OnRefreshListener on the scroll view whose anonymous class overrides onPullUpToRefresh.

The cause is the helper consolidation going on across the app. CartFragment, SupplyChainListActivity and Home_advertisementActivity are moving to ScreenUtils under syvatiaUtils.screen, Logger and StatusBarUtils under utils.common, and OnRefreshListener2. This screen has to follow or it breaks once the old classes go. The listener type is the subtle part. The anonymous class declares onPullUpToRefresh with @Override, which probably belongs only to the two-direction OnRefreshListener2. The other screens make the same switch, so I am matching them rather than rewriting the callbacks to fit the single-method interface.

I am swapping call sites one for one instead of adding a local wrapper. That keeps this file consistent with its siblings, and each replacement maps directly onto its old call. LogUtil.logError becomes Logger.logError with the same tag and value. DensityUtils2.dp2px becomes ScreenUtils.dp2px with the same context and 10.0F. StatusBarHelper.setTranslucent becomes StatusBarUtils.setTranslucentStatusBar. One thing still needs a look: whether setTranslucentStatusBar does the same thing as the old helper, since the window flag is set just before it and the layout may depend on both. I also need to check whether the anonymous listener should implement onPullDownToRefresh, if OnRefreshListener2 declares it. There is a possible name clash as well. SupplyChainListActivity already imports another StatusBarUtils from a different package and so uses the fully qualified name. This file imports no second StatusBarUtils, so the plain import is fine here. The back-press branching and its counts stay as they are.

A test should pin down that the grid spacing and padding still equal 10dp in pixels. It should check that a pull-up gesture still reaches onPullUpToRefresh. It should confirm the status bar stays translucent on KitKat and above. It should also check that back closes 5, 4 or 3 activities for the listed isLiveType values and none for null or unknown ones.